The page for mediating a class's timetable only handles substitution properly. Opened in adjust mode, a teacher should be able to tap one of their own lessons and then pick another lesson of the same class to exchange it with. After confirming, the exchange should be recorded as a course change and the publish action offered. Separately, backing out of the page without publishing leaves the unpublished change stored on the server. After the user confirms leaving, that change should be reverted so nothing half-done lingers for approval.

The test setup opens the mediation page for Class One. The Monday Maths lesson belongs to the teacher and a Wednesday lesson belongs to Cai. The page is always opened with type "2", the substitution mode, and the existing tests pass through a helper that taps Maths and picks Cai as substitute. Nothing exercises type "1", the adjust or exchange mode. Nothing checks what happens to the stored course change when the user leaves before publishing. Those are the two gaps I want to close, and the production fragment needs the matching behaviour.

For exchange, I think the page should work like this. Tapping the teacher's own lesson switches to the class's full timetable with that lesson marked as selected, so its cell no longer shows the teacher's name. Other lessons of the class are open as swap targets. Tapping Cai's lesson and confirming the dialog should create a course change whose source is the tapped lesson and whose target is Cai's. Its date should be the target's day, and the publish button in the title bar should then become visible, as after a substitution. In the fixtures that means sourceId 901, targetId 903 and date 2026-12-16.

For leaving, the back button in the title bar should ask for confirmation whenever an unpublished change exists. On confirmation it should delete or revert that change on the server, then finish the activity. If it only finished the activity, a dangling change would probably stay in the courseChanges store and might later surface as an orphaned pending request. I prefer an explicit revert on leave over deferring creation of the change until publish. Substitution already writes the change as soon as the substitute is picked, and the substitution test asserts one stored change before leaving, so the revert fits the existing flow. I still need to check how the fragment tracks the id of the change it created, so it can revert exactly that one.

In the test file I split the helper. A new open(mobile, type) registers, signs in, builds the group and the timetable cells, and launches the page with the given type. substitute then calls open with "2" and keeps its tapping logic, so the existing tests stay unchanged in meaning. The class comment should describe both modes and the revert.

The new tests should pin down several things. In exchange mode the selected cell stops showing "Me". Confirming the swap stores a change with the exact source, target and date above. The publish button is visible afterwards. For leaving, the test should run a substitution, assert one stored change, tap the left title button and confirm. It then checks that courseChanges is empty and that the activity is finishing. One edge case worth watching in the implementation: leaving with no pending change probably should not prompt or call the server at all.